The home screen and its neighbours call shared helpers through names that say nothing: the string-resource lookup, the composition locals for typography, the colour scheme, the Android context and the lifecycle owner, and the view-model plumbing (factory, store owner, extras and the fetch call). Anyone reading or reviewing this code has to trace each call to learn what it does. I want these helpers to carry descriptive names, used the same way in every file that touches them, with no change at all to what the screens show or how the view models are built.

Today the home screen composable reads its strings through gb0.P(resId, composer). It reads the typography through composer.j(rw2.a), the colour scheme through composer.j(fr.a), the context through r6.b and the lifecycle owner through i91.a. The view model comes from a chain of equally opaque calls: HomeViewModel.factory is typed ct0, m91.a(composer) returns a c03 owner, dy2.c(owner) gives a pz of extras, and hv2.l(...) fetches the model. The code runs correctly, but the comments have to explain what each name means. One comment says the hint's style comes "from field j of the typography object read through rw2.a". Comments like that exist only because the names carry no meaning.

What I need is a rename, not a change in behaviour. gb0.P becomes StringResources.string. rw2.a and fr.a become Typographies.local and ColorPalettes.local. r6.b and i91.a become AndroidLocals.context and AndroidLocals.lifecycleOwner. On the view-model side, ct0 becomes ModelFactory, c03 becomes ModelStoreOwner, m91.a becomes LocalModelStoreOwner.current, dy2.c becomes ModelExtrasUtil.defaultExtras, hv2.l becomes ViewModels.viewModel, and the local variable type pz becomes ModelExtras. The factories' create methods already take a ModelExtras parameter, so pz and ModelExtras are probably the same thing under two names. I still need to check that before I merge them. I prefer real renames to a layer of aliases or wrapper functions over the old names. Aliases would leave two names for each concept and keep the unclear ones alive.

Because these are shared declarations, the rename spreads beyond this file. PickerComponents uses the same string lookup, typography, colour and context locals. ItemEntry implements the store-owner interface. HomeViewModel and ExportViewModel declare their factory with the factory interface type. All of them have to move together, and there are probably more call sites elsewhere that I have to find with a project-wide search rather than by memory. The comment that mentions rw2.a needs to name Typographies.local instead, or it goes stale immediately.

I am keeping the scope tight on purpose. Other unclear names remain in these same lines: kp2.b, pw2, dr, fq2, l71, cm2, gf, and the colour scheme fields s and w. I am leaving them as they are so that each rename stays reviewable. The error string "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" also stays word for word, because it is user-visible diagnostic text.

The risky spots are in the composer code, not in the names. The remembered-value reads depend on call order. PickerComponents even warns that each block must keep its place and never become conditional. So I replace call targets in place without reordering, adding or removing any composer.L() or composer.j() reads. The null-owner branch keeps its early return, and both branches still clear the same bits, dirty & ~0x1c00. That leaves the default-parameter dirty tracking untouched.

A test should pin down that nothing observable moved. The empty home screen should still render the home_empty_hint text. The snackbar strings, such as snackbar_recorded, action_undo and snackbar_items_duplicated, should still resolve. HomeViewModel should still come from the owner through its static factory, built from the application container's repository. With no store owner provided, the screen should still bail out with the same message. A compile of the whole project is the first check, since any missed call site fails there.